The nest module has drifted out of step with the nest service interface and the networking layer, and it no longer builds. Methods marked as overrides carry names the interface does not declare. Some names say the opposite of what the method does: "show…View" methods only store a callback, and setNetManager stores a task result. The treasure-box result type is imported from an outdated package, and message ids are registered through the old registry. I want the module to compile against the current interface and network manager, with each method named for what it actually does.

Right now NestModule declares several @Override methods that no longer match NestService. The interface declares showNestSupportView(NestSupportCallbacks), but the module overrides showNestTreasureBox(NestSupportCallbacks), so that alone breaks the build. Other names mislead even where they line up. showNestRewardView only assigns videoRoomNotifier. setNestIndex only writes supportCount, and it is fed nestSupportInfo.mySupportCount. setNetManager stores a TakeNestTaskResInfo into nestInfoHolder and has nothing to do with a network manager. I want the names to say what the methods do.

The fix is to rename rather than change behaviour. Both callback setters become setRewardCallbacks and setNestCallbacks, and the interface takes the same names. setNestIndex becomes setAdvSupportCount in the module and the interface. The call in onGetSupportUIInfoRes then reads as caching the advanced support count next to the rank list. setNetManager becomes setNestTaskResult. I could instead keep the old names and add the correct ones as aliases, but that keeps two entry points for the same field and leaves the misleading names in use. Callers of the nest service probably need updating too, and I still need to find them.

The treasure box path needs its own care. The response type is imported from com.h3d.qqx5.bean.nest. The other nest types in this file come from com.h3d.qqx5.nest, so the box result should too, as NestTreasureBoxInfo. takeNestTreasureBox keeps its structure. It resets roleInfoHolder.value to UNSET_INDEX, calls the controller, waits while the value is unchanged, checks the response and casts the tag. Only the return and cast type change. The setter that fills roleInfoHolder takes the showNestTreasureBox name, now freed from the callback setter, and keeps its @Override. So I must confirm NestService declares showNestTreasureBox(NestTreasureBoxInfo), and that whatever handles the response calls it under that name. If the handler still hands over the old type, the call would fail at compile time, because the setter's parameter is typed, rather than at the cast at runtime.

Registration in onLoad moves from MessageRegistry.register to netManager.registerHandler. The same nine ids stay, all routed to the shared eventListener. The comment saying every id goes to that listener stays true. I should check that netManager is set before onLoad runs; otherwise registration would throw instead of quietly doing nothing.

In the status query, sendRequest(nestEventStatus) now returns an int, not a boolean, so checkSend becomes an int. checkSendResult probably has to accept an int as well, and I need to look at how it reads that value. A boolean test like true meaning success does not carry over to an int code automatically. The interface also changes showNestSupportInfo to take NestTaskRewardNotifyInfo in place of NestRoomInfo. The module's override of that method probably needs the same parameter type, so I'll check it.

For tests, the first bar is that the module compiles against the interface. Past that, I'd check that setAdvSupportCount stores the value it is given. A result passed to showNestTreasureBox should come back from a waiting takeNestTreasureBox as the same NestTreasureBoxInfo instance. setNestTaskResult should store its argument in nestInfoHolder.tag and set the value to CODE_MINUS_TWO. onLoad should register exactly the nine ids with the network manager. Finally, the reward and support notifiers should be the objects handed to setRewardCallbacks and setNestCallbacks.